Several Robolectric test classes sign a user in by hand in their set-up. Each one calls the backend "user/sign.do" with an MD5-hashed password, parses "info" into a UserEntity.Info with Gson, and assigns the result to CurrentConstant.curUser. A photo-picker helper is also copied between test classes. This duplication makes the tests noisy and easy to let drift apart. Signing in should be one shared test-support step that each class calls.

In this test class, the @Before method is named signIn. It starts a new process, reads uid and phone from account(), and then inlines the sign-in: it hits "user/sign.do" with MD5Util.md5("pw123456"), deserialises "info" into UserEntity.Info, and stores it in CurrentConstant.curUser. The other test classes repeat the same lines, and TestSupport is the natural place for them. I'll add a static signIn(phone, pwd) there that does the call, sets curUser and returns the Info, so callers that also need to persist the user (updateCurUser) can use the return value.

The test classes probably pick up TestSupport's helpers through a static import, which is how they use api(). If so, a shared signIn would collide with each class's @Before method of the same name, since the local method would shadow the imported one. So I rename the fixture to signedIn in every class. Inside the test body here, the mid-test re-login currently calls signIn() to reset as a fresh account, and that call has to become signedIn(). The Gson, MD5Util, CurrentConstant and UserEntity imports become unused here and can go. The duplicated pickPhoto helpers elsewhere move into TestSupport too, which is why that file gains the ImageIO and MyCameraUtil imports.

Behaviour should not change. The same user ends up in curUser, and the school id is still written afterwards. If the existing tests still pass unchanged, that pins the refactor down.